The create-chat activity no longer fits the create-chat screen. The screen now takes a `close` callback where it used to take `onBackPressedDispatcher`, and it uses the group-cases view model. The activity has to be brought in line so that the flow compiles again and the back button still finishes the activity.

`CreateChatActivity` passes `onBackPressedDispatcher = { finish() }` into `CreateChatScreen`. The screen's navigation icon now calls `close()`, and the screen imports `GroupCasesViewModel` under the alias `CreateChatViewModel`, which replaces the old `createchat.CreateChatViewModel`. So the named argument no longer matches the parameter. I rename it to `close = { finish() }`, which keeps the behaviour where going back finishes the activity. I also import `GroupCasesViewModel` with the same alias, plus `GroupCasesViewModelFactory`, so the activity and the screen refer to the same type.

The factory import is there because the activity probably builds the view model through `ViewModelProvider`. That code sits outside this hunk and still needs a look to confirm the factory and the aliased class are actually wired in there. The alias is the simpler choice over renaming every use of `CreateChatViewModel` in the activity. A test should check that pressing the app-bar navigation icon finishes the activity.